Several Robolectric test classes each declare a fake media-store provider that answers queries, and each one repeats the same no-op boilerplate for the ContentProvider methods it never uses. Tests should declare only the behaviour they actually need, so that adding a new fake provider is short and consistent.

Today MediaScanner in AccountJobsTest, DeviceMedia in PhotoJobsTest, Media in TimelineJobsTest and VideoStore in PostJobsTest all extend ContentProvider directly. Each has a copy of the same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The only real difference between them is the query they answer, plus MediaScanner's call. AccountTestSupport already holds helpers that these tests share, so I'll put an abstract base class there, HostProvider, that extends ContentProvider and provides those stubs. It leaves query abstract, so every subclass still has to answer it.

Each fake then extends AccountTestSupport.HostProvider and keeps only its query, and its call for MediaScanner. AccountTestSupport gains imports for ContentProvider, ContentValues and Uri. The test files drop the imports they no longer use, but PhotoJobsTest keeps ContentValues, which it probably still uses elsewhere. Behaviour stays the same, so the existing tests that register these providers are the check that nothing changed.